When a chat message row is added to the list, the item animator reports that it is animating, but it never signals that the add has finished. The RecyclerView then waits on an add that never completes. Custom-animated chat rows should complete their add at once, so that the list's animation bookkeeping stays consistent.

Right now animateAdd in ChatMessageItemAnimator starts with didAnimate set to true. For the chat row holders, such as ChatMessageViewHolder, it calls the holder's own animateAdd and returns true. Any other holder goes to super.animateAdd. Returning true tells RecyclerView that this animator owns the add and will call dispatchAddFinished later. The chat holders run their own fade-in, though, and the animator neither tracks it nor dispatches anything. So the holder probably stays marked as animating, and isRunning and the finished listeners never settle.

The simplest fix is to treat the custom fade-in as outside this animator. I'll start didAnimate at false and let only the super.animateAdd branch change it. When the result is still false, I call dispatchAddFinished right away. I could instead hook a listener on each holder's fade-in and dispatch when it ends, but that means touching all three view holders. It also means handling cancellation and endAnimation for animations this class doesn't own. The default path is unchanged, because its result from super is returned as-is, and if super returns false, that add gets finished as well. A test should add a chat row and assert that animateAdd returns false and that onAddFinished fires once.